The list screens keep their paging position under misleading names such as pageOffset, page, pageNumber and commentPage. These actually hold the id of the last item shown, not a page number or offset. Readers misunderstand how load-more works, so each screen should name this value consistently as a cursor.

In this load task, doWork sends 0 on refresh. Otherwise it reads WblogActivity.getPageOffset and passes that to getAttentionWeibos with a count of 20. After a load, the task stores the mid of the last Microblog through setPageOffset. So the value is a cursor, the mid of the last post shown, and the comment above doWork already says so. "Offset" suggests a count of items, which is wrong. I'm renaming the field and its accessors to cursor, getCursor and setCursor, and keeping the static accessor pattern rather than restructuring anything.

This is purely a rename with no change in behaviour. Refresh still zeroes the value, load-more still leaves it alone, and the result thresholds stay the same. The same misnaming appears in UserWblogActivity and the fans, follows and comment screens, so those accessors and their tasks get the same rename in the same change. Otherwise the build breaks. Existing tests should pass unchanged, and a test could pin down that a load-more request sends the last item's mid.